Four checkout test classes each copy the same @After teardown. That teardown closes every checkout session and clears the current order. Because the copies can drift apart, one class could leak state into the next test. I want the end-of-test cleanup defined once and shared by all of them, including ChoosePromotionActivityTest.

Today ChoosePromotionActivityTest's @After reset() calls CheckoutSessionManager.closeAll() and then sets OrderManager.xOrder to null. CheckoutSessionTest, CheckoutRulesTest and CashViewModelTest carry the same two lines word for word. The checkout test helpers already hold cart(), product(), await() and awaitPriced(). cart() is what writes OrderManager.xOrder in the first place, so the helper that undoes it belongs in the same place. I'll add a top-level closeCheckout() there that does both steps in the same order. Each reset() then becomes an expression body calling it.

I'm not using a shared base class or a JUnit rule. The tests already lean on top-level helper functions, and a base class would change the class hierarchy just to share one teardown. In this file, import closeCheckout and drop the OrderManager import, which nothing here probably uses anymore. The CheckoutSessionManager import stays for now until I check whether the file still needs it. No behaviour changes, so the existing tests passing in any order is the check.